Several names in the app's Java code no longer say what they hold, which makes the code hard to read and maintain. The activity's main field is still called after Crosswalk (mXWalkView) even though it is a standard Android WebView. The ping-based server choice uses pa, pc and pd. The upload code uses peo and a misspelled clientExcepion. The ping helper has mPingProcess, rex, and time_index/index, where time_index actually marks "ms". The language setter uses PE. Please give these clear, accurate names so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps a single private WebView field, mXWalkView, and uses it everywhere. It is looked up in the layout, configured through getSettings(), used for loadUrl and the chrome and view clients, called via evaluateJavascript for keyboard, layout, upload and message callbacks, and paused, resumed and destroyed with the lifecycle. Its type is android.webkit.WebView, so the Crosswalk-flavoured name is wrong, and anyone reading it would look for an XWalk API that is not being used. I'm renaming it to mWebView. That keeps the existing m-prefix convention for fields and says what the field really is.

I'm deliberately leaving the layout id R.id.xwalkWebView alone. Renaming it would mean editing the layout resource as well and would widen a pure-Java cleanup into resource changes. It is probably worth a follow-up, but the Java field name is the part that actually confuses readers. The reflective getMethod("onPause")/("onResume") calls also stay as they are. Only the receiver name changes, not how they are invoked.

In the appTarget == 2 branch the three ping delays are called pa, pc and pd, and the comparisons are only readable if you remember which host each letter stands for. I'm naming them serverDelay, cdnDelay and server2Delay and keeping every comparison exactly as it is. Server2 wins when both others are strictly greater, cdn wins when both others are strictly greater than it, and everything else falls through to the main server, ties included. I must not touch the strict > operators, because changing them would change which host gets picked on ties, including when several pings fail and return failDelay of 1000.

Inside PingNet.getPingDelay the naming is actively misleading. time_index holds the position of "ms" and index holds the position of "time=", so (time_index - index) < 12 reads backwards. I'm calling them msIndex and timeIndex, rex becomes delayText, and mPingProcess becomes pingProcess, because it is a local and not a field. The substring bounds, the "time=".length() offset, the trim, the Double.parseDouble cast and the finally-destroy all stay in place. For a line like "time=0.045 ms" it must still yield nothing, because "time=" sits at index 0 and fails the timeIndex > 0 check. In the upload path peo becomes putRequest and the misspelled clientExcepion parameter becomes clientException. In LanguageManager, PE becomes editor. Parameter names in an overridden callback don't affect overriding, so the OSS callback still matches its interface.

The main risk in a rename this wide is missing an occurrence, or capturing a different variable with the same new name. The OSS progress callback takes a parameter called request, so I avoid that name for the outer PutObjectRequest, and putRequest does not collide. I should also search the project for any other reference to mXWalkView, such as inner classes in this file or other classes reaching the field. Since it is private, probably only this file uses it. The compiler will catch leftovers either way.

Since nothing is meant to change in behaviour, the checks I care about are that the project builds and that existing behaviour holds. A useful unit test for the ping parsing would feed sample ping output lines and assert the parsed minimum, including a line where "time=" and "ms" are too far apart. A test of the host choice would cover the strict-inequality tie cases, so a later edit can't quietly flip which server is chosen.